On the photo share screen, tapping the gift ad button when the ad then fails to load leaves the screen in a broken state. The share preview and share buttons should still be visible afterwards, and a single press of Back should leave the screen, without an extra press to dismiss some leftover state.

The test class already opens the share activity through openShare with a photo saved under DCIM, and it drives the Robolectric main looper. I want a regression test for the path where the user taps adlayoutbutton and the gift ad never arrives. I give it a time budget of 1000 ms on the main looper, which is probably long enough for the failure callback to run. The activity probably hides or replaces the preview while it waits for the ad. If it does not restore the view on failure, share_preview_start and photo_share_btns stay hidden, and Back may be eaten by a waiting-state check instead of finishing.

The test checks isShown on both views, which is stricter than visibility because it takes the parent views into account. I send KEYCODE_BACK through onKeyDown rather than calling onBackPressed, so that any key handling the activity overrides is exercised. The test then checks that the first Back finishes the activity. This needs KeyEvent imported. Whether the activity code itself needs a fix still needs a look.